This screen no longer compiles against the current design-system library. That library's Radiobox, typography and DSText APIs have changed, and the position list and the "data not found" view still use the older call forms. The screen needs to build and behave exactly as it did: selecting a position still updates the selection and notifies the caller, and the text still uses the same styles and colours.

Right now PositionItemView builds a Radiobox and passes it an onClick lambda and a typography obtained through DSTypography.Label.Regular.getMedium(). In DataNotFoundView, one call uses DSTypography.Label.Bold.getLarge(). Another DSText gets a raw Long from rrll.xmepix(6015).parseColorToLong() as its colour. The updated design system exposes typography as properties (medium, large). Its Radiobox takes onCheckedChange instead of onClick, and DSText wants a Compose Color, not a Long. The other screens using Radiobox are being moved to these same names, so I'm following the same convention here rather than adding a local adapter.

For the colour, I'll wrap the existing parsed value in androidx.compose.ui.graphics.Color(...) and keep the string source. The Long-to-Color constructor probably reads the value as ARGB, so I still need to check that parseColorToLong produces that layout, or the colour will come out wrong. The selection lambda body stays the same: it sets selectedPosition and calls onPositionSelected. A test should check that tapping a position reports its name, that only the matching item is selected, and that the not-found message still renders with the expected colour.